The call window still assumes the old call model. It reads participants as loosely typed entries that it casts, and it only places frames when the window first opens, so a participant who answers later never appears. The call screen also needs to support screen sharing and a full-screen start. Popups shown during a call must close when the call ends. Other parts of the UI need a simple way to end the call and notify the right people, and to ask how many people are in it. Without this, multi-party and shared-screen calls display and close incorrectly.

Right now the manager treats `controller.callIDs` as an ordered map keyed by user id whose values are `RTPUser` objects. It casts each one and reaches through `.frame`, `.userid` and `.addr`. The maximize handler takes `getFirstKey()` and looks the user up again. Showing the window adds every frame once in a `while` loop over an `Iterator` and then calls `sortFrame()`. The cancel paths rebuild the target address from `user.addr`. The controller now stores one `UserFrame` per participant, with the user's details on `user.user`, and the connectors already read it that way through `getUserId()` and `getIpAddress()`. This class has to follow that model.

For iteration I'll use a plain for-each over `callIDs.values()` and drop the casts. The first-user lookup becomes `values().iterator().next()`. In the return-to-normal branch I guard with `isEmpty()`, because that branch can fire after the map has drained. I could keep a first-key helper on the map, but the values alone are enough now, since each value is itself the internal frame that `arrangeFrame(JInternalFrame, Dimension)` expects. In `closeCallingCancel`, `callUDPPushs.get` is keyed by `user.user.getUserId()`, and both cancel paths send to `user.user.getIpAddress()`. `closeRecverCancel` still skips the user whose id matches the passed-in caller id.

Late joiners are the real functional gap. The caller side now starts sending per user as each one answers, so their frames have to appear at that point, not only when the window opens. I'll pull the adding into a method that walks `callIDs.values()`, adds only frames whose parent is not `mgr` yet, and then sorts. That makes it safe to call repeatedly, and the window-open path reuses it. A companion no-argument arrange asks every frame to `fixFrameSize()` and then sorts, for cases where the video size settles after the frame is created.

New state comes with this. `audioEnabled` and `desktopEnabled` describe what the call carries, with desktop meaning this side sends its screen. `isFullScreen` maximizes the main frame before it becomes visible. `CallSessionID` lets `CallChange` messages be matched to the current call. Popups raised on the call screen go into a `Vector`-backed list, since they may be added from network threads. On close I dispose each one and clear the list. I also reset `desktopEnabled` and `isFullScreen` next to `videoEnabled` and `isCaller`, so the next call doesn't inherit them. I'm renaming `closeB` to `closeBtn` for readability, which touches its setup, enabling and listener.

For outside callers I'll add a user count that returns 0 when there is no controller. I'll also add one "close and notify" entry point. The caller, or any path with no controller, goes through `closeCallingCancel`. A receiver goes through `closeRecverCancel(controller.requestUserID)`, because the caller already learns of the hang-up from the response code. I still need to check that `closeCallingCancel` copes with a null controller, since it iterates `controller.callIDs`.

Tests should cover several points. Calling the add-frames method twice must not duplicate frames in the desktop pane. The close-and-notify method must pick the caller path versus the receiver path correctly. A receiver's cancel must skip the caller id and target every other participant's `getIpAddress()`. Closing must dispose every tracked popup and leave the list empty, with the desktop and full-screen flags false afterwards. Restoring a maximized window with no participants left must not throw.